Code outside the input panel (the runnables that report the lower panel showing or hiding) cannot reach the panel's registered visibility listener or its timebomb button. They need that access so they can tell the listener about visibility changes through its single visibility-changed callback.

Right now EmoticonInputPanel stores the listener in a private lowerPanelListener field. The only way to touch it is setLowerPanelVisibilityListener, which writes it and gives no way to read it back. The timebomb button, timebombButton, is package-private. The show and hide runnables go through activity.inputPanel and want to call onLowerPanelVisibilityChanged(true) or (false) on that listener, guarding against null first. They cannot do that without a way to read the listener. I'll add a small public final getter next to the setter and keep the field private, so writes still go only through the setter. Making the field itself public would also work, but it would let anyone replace the listener behind the panel's back.

I'll also make timebombButton public. Some other class probably needs it, and I still need to check which one. The getter may return null when nothing is registered. The callers already check for that, so a test should cover it: the runnables must do nothing when no listener is set. When one is set, the show runnable should pass true and the hide runnable should pass false.